The eraser's starting X coordinate in MsbDrawMainView is stored in a field whose name is misspelled, while its Y partner is spelled correctly. Rename it so the pair matches, keeping eraser behaviour unchanged and making the code easier to read and search.

In MsbDrawMainView the eraser start point lives in two fields, eraerMoveX and eraserMoveY. On ACTION_DOWN in eraser mode both are copied from indexMoveX and indexMoveY. onDraw then draws a single line from that point to endX/endY with mEraserPaint. The misspelled X field breaks the naming symmetry, and a search for "eraser" misses it, which makes the eraser logic easy to misread. The fix is a plain rename to eraserMoveX at its three sites: the declaration, the ACTION_DOWN assignment and the drawLine call.

I'm renaming rather than folding the pair into a point object because the other coordinates in the class, such as indexMoveX/indexMoveY and endX/endY, also use separate floats, so a rename keeps the style consistent. The field is private, so nothing outside the class can refer to it. Behaviour does not change. At most, a quick check should confirm that an eraser stroke still renders from the down point to the latest move point.